The sprite renderer works, but parts of it are hard to read. The module drawing code passes bare numbers such as 5, 6, 3, 2 and 1 as the transform argument to drawRegion, so a reader cannot tell which rotation or mirror each branch asks for without looking up the MIDP tables. The loader's debug prints build strings by hand, and a few casts and a temporary exist only as noise. I want the file easier to follow and to check against the transform flags. Rendering and log output must stay exactly as they are.

The loader reads module, frame-module, frame and animation-frame counts from the byte array and prints each one with a hand-built StringBuffer chain. After printing the frame-module count it fills the offset arrays. When the wide-offset flag is not set, each byte is explicitly cast to short before it is stored in offsetX and offsetY. In the palette setup for the run-length format (compressionType 25840), colorCount - 1 is cast to short, stored in maxIndex, and then used only to seed the loop that counts indexShift and builds indexMask. The draw path for cached images maps the module's transform bits onto drawRegion with literal integers.

None of this is broken. The problem is readability. The drawRegion literals are the worst part, because checking that transform 4 should be a 90-degree rotation means remembering that 5 is TRANS_ROT90 in the lcdui.game.Sprite constants. I'll import javax.microedition.lcdui.game.Sprite and use the named constants. The values have to match exactly: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. Those cover every literal used now, so the branches keep their current meaning. I'm only naming what the code already does. Whether transform 4 really should be ROT90, and whether the flipped cases should pair up as they do, is a separate question and out of scope here.

For the prints, plain string concatenation compiles to the same StringBuffer or StringBuilder append sequence. That is simpler than inventing a logging helper, and it leaves the output identical, including the missing separator between the label and the number. I'm keeping that gap on purpose, so anything that reads these lines sees no change.

The byte-to-short casts on the offsets are redundant. Java widens byte to short implicitly on assignment and keeps the sign, so negative offsets stay negative. Dropping the cast changes nothing. The maxIndex temporary is a different case. The cast to short only changes the value if colorCount - 1 falls outside the short range. colorCount is probably a short read from the header, which would make the cast a no-op, but I still need to check its declared type before folding the expression straight into the loop initialiser as an int. If it turns out to be an int that could exceed 32767, the cast has to stay. The loop body itself stays the same.

Nothing outside this file needs to change. The import is the only new dependency, and lcdui.game is part of MIDP 2.0, which drawRegion already requires. The other arguments to drawRegion, including the source rectangle, the x and y position and the zero anchor, stay the same.

A test should pin down behaviour rather than form. Loading a known sprite should print the same four count lines as before and fill offsetX and offsetY with the same values, including negative single-byte offsets. For a run-length sprite, indexMask and indexShift should match the current results for several colour counts. Drawing a cached module with each transform value (0, 4, 6, 1, 3 and 2) should pass drawRegion the same transform integers as today, which a recording Graphics double can capture.